When an event has no inside logo, the quiz answer screen and other event screens load the fallback header logo through a hard-coded numeric drawable id. That id is only valid for one resource build, so after resources change these screens can show the wrong image or none at all. The default logo should always load.

When eventsDB.inside_logo_url is empty, BCCMUserQuizAnswerFragment calls displayImage with the literal "drawable://2130837667". That number is a generated R value captured at some point. Any change to the drawable set can shift it, so the URI can point to a different drawable or to nothing. The intended image is probably header_logo, and I need to confirm that resource exists and matches the expected logo.

I'll build the URI from the constant itself, "drawable://" + R.drawable.header_logo. The image loader's drawable scheme and the noPlaceholder options stay as they are. This keeps the fix small and consistent, and the branch that loads the logo file from sessionManager.getPATH() is untouched. The same literal appears in many sibling fragments, including polls, notifications, speakers, sponsors, chat, quiz and awards, so each needs the same edit. I'll also search the project for any remaining "2130837667". A check should confirm that an event with an empty logo URL shows header_logo.